The color picker screen names its two full-height tap strips in a misleading way. The strip called `lAcc` sits on the right edge and steps the color forward. The one called `rAcc` sits on the left and steps it backward. Anyone reading the code gets the sides and directions backwards. The strips should be named for what they do, and the naming should match the garage, shop, upgrade and car screens. Nothing should change in behaviour.

In `Color`, a shared style with no up or down drawables builds two invisible buttons. `lAcc` is sized `x*0.2f` by `y` and placed at `x*0.8f`. Its listener advances `colorSw` and wraps 5 to 1. `rAcc` has the same size, sits at `0,0`, and steps back, wrapping 1 to 5. Both play `clickSnd` at `Connect.Set[1]*0.333f`. The names suggest the reverse of what the strips do: an "l" prefix on the right-hand, forward strip. It is unclear what "Acc" is meant to mean. The sibling screens use equally opaque names: `btn4`/`btn5` in `Garage`, `b1`/`b2` in `Shop`, `button`/`button1` in `Upgrade`, and `sellButton` in `Cars` for what is really a next control.

I'm renaming the right strip to `nextButton` and the left one to `prevButton` in every one of these screens, so a reader sees one pattern across the project. `Cars` already uses `prevButton`. I'm also naming `Upgrade`'s close button `closeButton`. I'm keeping the shared style and not adding a helper to build both strips. That would be a bigger refactor, and for now I only want clarity. Every size, position, listener body and `addActor` call stays as it is, including the order of actors added to the stage. That order matters because the close button later overlaps the top of the right strip. No behaviour should change. A check only needs to confirm that tapping the right strip still advances, tapping the left strip still goes back, and both still wrap.